The reading screen no longer builds against the rest of the project's helpers. It still calls the old screen-size helper, the old book-record manager and the old popup builder. Its database chapter read chains through single-letter `.a(...)` calls with a `Function` cast that nobody can follow. The tap listener and page-style adapter methods it uses have also been renamed elsewhere. I want the reading screen moved onto the same helpers and plain RxJava operators that the presenters and page view now use. Menu, font sizing, status-bar padding, ad sizing and chapter loading must behave exactly as before.

Today the reading activity measures with `DisplayUtil`. It does so for the status-bar padding on the top app bar, the font-size bounds, the ad width in dp, and the banner measure specs in `measureMiddleAdHeight`. It reads and saves chapters through `BookRecordManager`, and it builds the attach-list menu with `AnimUtils.Builder`. The page view already calls `DisplayUtil.dp2px` where this activity calls `DisplayUtil.dpToPx`. So the same conversion goes by two names, and that is part of why I want one dimension helper for both callers.

The new dimension helper has everything this activity needs. `dpToPx` converts with the system display metrics and takes no context. There are context-taking screen width, height and width-in-dp getters. `getStatusBarHeight` returns 0 when the system names no status bar height, so the app bar padding stays at 0 instead of failing on such a device. I am renaming call sites, not changing the arithmetic. The font bounds still compare against `dpToPx(10)` and `dpToPx(30)`. The ad width is still the screen width in dp minus 30. The banner is still measured at the screen width minus 30dp, exactly, and at most the screen height.

The messiest spot is the fallback chapter load in the menu path. It currently calls `.a((Function<?, ?>) SchedulerTransformer::applySchedulers)` and then `.a((list, throwable) -> ...)`. The presenters are moving to `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers`, so I will write this as `compose(SchedulerTransformer::applySchedulers)` followed by `subscribe` with the two-argument callback. The `Function` import and cast then go away. The two-argument `subscribe` form fits a `Single`, so I still need to check two things: that the helper's `getBookChapters` returns one, and that `applySchedulers` has a transformer shape `compose` accepts without a cast. The callback body stays as it is. A non-empty list loads from the database; an empty list or an error falls back to the network, and the throwable is logged either way, even when null. Saving fetched chapters moves to `BookDbHelper.saveBookChaptersAsync`, and restoring `mCollBook` from saved state uses `BookDbHelper.getCollBook`.

The popup moves to `PopupDefaults.Builder` with the same target view, outside-touch setting and max height. Two method names change along with other files. `ReadPageAdapter.TapListener` now declares `onOtherTap` where it had `onMenuTap`, and the page-style adapter offers `refreshItems` instead of `replaceItems`. I need to confirm that both match their current declarations. If the listener method name misses, the `@Override` will fail to compile, which is loud, but a tap that no longer toggles the menu would be worse. The old-name imports come out. Other users of `DisplayUtil`, `BookRecordManager` and `AnimUtils` probably remain elsewhere and still need a look before any of them can go.

I considered keeping thin aliases under the old names so this activity could stay untouched. That would preserve the `dp2px`/`dpToPx` split, and it would keep the cast-heavy chain nobody can read. Since the presenters and page view are already moving, changing the call sites here is more honest.

A test should pin down the behaviour that must not move. The activity should compile and launch. The top bar padding should equal the status bar height. Font size changes should stop at the same two bounds. An empty chapter list from the database should trigger the network load. A tap outside the menu region should still call `toggleMenu`. The ad container height should match a banner measured at screen width minus 30dp.